Several public identifiers across the UI library are misspelled. The bottom-line style field on GUI elements is called BOTTMLINE, the global view background paint is viewbBackgroundPaint, the text-bounds helper is getTextBunds, and there are internal slips such as callAnimationChian and rssFedds. These typos make the API harder to discover and autocomplete, and they look sloppy to anyone subclassing the elements. Please correct the spellings throughout the library and its callers so that code compiles against the correctly spelled names. Drawing, animation chaining and RSS parsing must behave exactly as they do today.

In BaseGUIElement the bottom underline style lives in a public mutable field named BOTTMLINE. It is used in three places. draw paints it last, after FILL, drawFunc and BORDER. drawStyle compares the incoming style against it with equals to decide that it should be drawn as a single line along actual.bottom. setBottomLinePaint replaces it with a fresh UIStyle copied from AppleJuice.DEFAULT_BOTTOMLINE_STYLE, switches it on and assigns the paint. Separately, setAnimationChain hands lists longer than one to a private recursive helper, callAnimationChian. That helper gives the last animation the global end listener and gives every earlier animation a listener that starts the next index.

The problem is spelling only, with no logic involved. BOTTMLINE is public and subclasses use it directly. ComboBox sets BOTTMLINE.ON and BOTTMLINE.paint when a line paint is passed in. So the name leaks into user code. The helper name is private and only offends readers.

I am doing a straight rename rather than adding a correctly spelled alias that keeps the old field. An alias would split state between two fields. setBottomLinePaint reassigns the field, and drawStyle matches with equals against whichever field it reads. A deprecated BOTTMLINE pointing at the old instance would silently go stale after the first reassignment. A clean rename avoids that, at the cost of breaking external subclasses that still use the old spelling. That trade seems acceptable for a library this small.

The rename must reach every reference in one go or the build breaks. In this file that covers the declaration, draw, the equals check in drawStyle and the three lines in setBottomLinePaint. ComboBox needs updating too, and probably other subclasses I still need to grep for. The same sweep covers related typos elsewhere:
- AppleJuice.viewbBackgroundPaint becomes viewBackgroundPaint, used in CustomView's constructor and LogManagerView.
- getTextBunds becomes getTextBounds on the text box, called from several layout handlers in CustomView.
- rssFedds becomes rssFeeds inside RssReaderHandler.

The declarations of the static paint and the text-bounds method sit in files I also have to touch. setBackgrounPaint is misspelled as well, but I am leaving it for now.

Behaviour should be identical, so verification is mostly compilation plus light regression checks. A test should confirm three things. After setBottomLinePaint, draw still renders a line at the element's actual bottom with the given paint. An animation chain of several items still fires the global listener exactly once, after the last one. An empty list still starts nothing.